Picking a category from the main menu while an earlier catalogue download is still in progress does nothing. The second choice is silently dropped, so the screen ends up showing the page that was picked first, not the one the user picked last. The user should always see the last page they chose, loaded once the running download finishes.

Today `DownloadManager.download` only stores the URL and starts a thread when `running` is false. A call made during a download is discarded, and its URL is never stored. `run` also calls `downloadCompleted` in the `finally` block, so it fires even after an error. The close calls there can hit a null `is` or `conn`. I will make `download` synchronized and have it always record the latest URL, setting `running` itself before it starts the thread. `run` captures the URL it started with. When it finishes, it checks under the lock whether a different URL was requested meanwhile and, if so, downloads that one. I prefer this to queueing every request, because only the last page matters. Completion moves into the `try` block so an error reports only `downloadError`, and the closes get null checks. The test listener in `Phone` must then count an error as an ended download too.

The test holds the server on a semaphore gate. It chooses menu item 2 and waits until that request reaches the server. It then chooses item 1, releases the first response, waits for the second request, releases that, and asserts page 2 of 2 with "飞机大战". A `finally` block restores the normal handler and page 0.